Glass blocks sometimes connect to the wrong neighbours, or fail to connect. On some faces the neighbour check reads a block one step off from the intended one. Each face should check exactly the blocks around it in its own plane, so that connected-glass seams line up on every side.

For each face, the code builds a neighbour offset from one or two directions. It rotates that offset with the face direction's rotation and casts each float component to int before offsetting blockPos. The rotation works in floats, so a component meant to be 1 can come out as 0.9999 and one meant to be -1 as -0.9999. Casting to int truncates toward zero, so both become 0, and the lookup lands on the wrong block. Rounding to the nearest whole number recovers the intended -1, 0 or 1. I prefer that to adding an epsilon before the cast, which would only fix one sign, or to hand-written offset tables per face, which would duplicate what the rotation already expresses.

The baked model also changes. It now returns a face's quad only when getQuads is asked for that face's side, instead of returning all unculled faces every time. The example harness collects quads across every side plus null, the way the chunk renderer asks. A test should place a glass block among matching neighbours and check is_same_block for each face, especially faces whose rotation produces near-integer floats, and check that each unculled face's quad comes back exactly once.